ProductSku has three robustness problems. hashCode throws when a SKU has no choice list. The date-age comparison throws when either SKU's createdDate is null. The JSON serializer writes prices in the device's default locale, so on some devices "12.50" comes out as "12,50", which the server or other consumers may not parse. Hashing should work with a null choice list, a missing date should compare as not older, and prices should always use a dot as the decimal separator.

hashCode returns choices.hashCode() directly, so a SKU whose choices list is null throws as soon as it goes into a HashMap or HashSet. Returning 0 for a null list keeps it in line with equals, which also relies only on choices. I still need to check that equals copes with null itself. The older-SKU check builds a SimpleDateFormat and calls parse on this.createdDate and on otherSku.getCreatedDate(). Parsing a null string fails with an exception that the surrounding try probably doesn't catch, since it likely handles only ParseException. An explicit null guard that returns false matches how that method already treats empty or unparsable dates, so callers see one consistent answer of "not older".

getPriceString uses String.format("%.2f", price) with no locale, so the default locale decides the separator. The serializer comment even calls this out. A locale setting should not change the wire format, so I'll pass Locale.US and update the comment to say the dot is fixed. Null still maps to "".

The sibling ProductSku classes have the same hashCode and date-parse issues, and their older-SKU methods need the same fix. One of them also has a comment saying hashCode throws on null choices, and that comment has to go. Tests should cover these cases: hashing a SKU with null choices; a null createdDate on either side returning false; and price 12.5 serializing as "12.50" under a comma-decimal default locale such as Locale.GERMANY.